The VenueStudentsNight screen carries small bits of dead or noisy code: a redundant cast on the showcase delay, and an `ArrayList<AttendanceRecord>` named `records1` that is created in two out-attendance branches but never used. These draw IDE and lint warnings and mislead readers. The file should be tidied with no change in behaviour.

In the showcase setup, `config.setDelay((long) 1000)` casts an int literal to long. A widening conversion happens automatically, so the cast adds nothing, assuming `setDelay` takes a long (worth a quick check of the ShowcaseConfig signature). Passing plain `1000` keeps the value and the call the same. The cleanup only holds if there is no overload for which the cast picks a different target, so that check matters.

In two places where `getDayNightFlag()` equals "7", the code allocates `records1` right after the TotalOutAttendance log and then only touches `attendanceView` and `totalText`. I'll search the rest of each branch to confirm `records1` is never read, added to or passed on, then drop both declarations. The log lines, `profileText` updates and visibility changes stay as they are. No other code needs changing. No new test is really needed, but a smoke run of the night-flag "7" path and the showcase sequence should look exactly as before.